In the bid history screen, the object parsed from the response's "data" field is held in a variable named jsonUser. That object is not the user; it also holds the app settings. The name misleads anyone reading the parsing. It should say what the object holds, to match the clearer naming now used on the sibling screens.

In MainBidHistory the response handler turns jsonObject's "data" into text and parses it into a variable called jsonUser. It then reads two things from that object: key "0", which becomes userjsonObject, and key "appsetting", which is parsed further. So jsonUser is really the whole data container, and the actual user record is the next level down. I'm renaming it to datajsonObject so each name matches its level of nesting. The same kind of clean-up is going into MainWinHistory (jsondata, jsonuser, jsonappsetting) and AddMarketBid (data, user, appsetting).

This is a local rename only. Both places that use the variable, the "0" lookup and the "appsetting" lookup, have to switch to the new name. The keys read, the order of the steps and the later use of userjsonObject and appsettingjsonObject all stay the same. No behaviour changes, so no new test is needed. A build, plus checking that the screen still loads wallet and settings from a sample response, should be enough.